The touch listener in AdaptiveFragmentHelper is typed against a project-local `util.UnitResult`, not Kotlin's own `Unit`. Kotlin callbacks such as `setMOnDispatchTouchEventListener` expect a `Function1<MotionEvent, Unit>`, so this Java code breaks interop with them. It should use the standard Kotlin unit type.

Right now the anonymous `Function1` passed to `FragmentTransparentViewBasePage.setMOnDispatchTouchEventListener` declares `UnitResult` as its return type. It also casts the proxied `result.result` to `UnitResult` when `SwordProxy.proxy1Arg` reports `isSupported`. A Kotlin setter whose lambda returns nothing would be typed as `(MotionEvent) -> Unit`, so the Java side has to match with `kotlin.Unit`. Otherwise it probably fails to compile or forces an unchecked mismatch. The fix is to import `kotlin.Unit` in place of `util.UnitResult`, change the generic argument and `invoke`'s return type, and change the cast in the proxy branch. I'd rather do that than keep a wrapper type, which only adds a conversion layer between Java and Kotlin.

The rest of `invoke` needs a look so that every non-proxied path returns `Unit.INSTANCE` and not a `UnitResult` value or null. Other callers of `UnitResult` across the project probably need the same switch, and `UnitResult` may become removable. A test should check that a touch event reaching the listener hits `adaptiveController` without a ClassCastException. It should also check the proxy path when it returns a `Unit`.